Several report tests each carry the same hand-written loop over every open window to find the visible report or period dialog. I want that lookup to live in one place that every test shares. Then the tests stay short, and any fix to the lookup reaches all of them.

Right now OrderReportMenuTest, after it triggers OrderReportAction on the event thread, walks Window.getWindows(). It keeps the last window that is a visible ReportDialog and casts it. The same loop sits in the order report and agent statement leaf tests and, for PeriodSelectionDialog, in the bank book, tax reporting and menu action tests. Apart from the variable name in the menu action test, the only difference between copies is the dialog type.

PrintTestSupport already holds the shared test helpers, so I'll add a generic method there that takes the dialog's class. It uses isInstance and cast so one body serves every Window subtype. It must keep the exact behaviour: the last visible match wins, and it returns null when none is shown, so each test's assertNotNull message still fires. Each test then calls it, and its java.awt.Window import goes unused and gets dropped. MenuActionsTest also needs a new import of PrintTestSupport. The existing assertions on the title act as the check; no new test is needed.